Across the codebase, many methods put a value into a local variable only to return it on the next line. Examples include the world group lookup, the domain property lookup, the selector-based listing methods and the class object creation in Domain, along with similar getters in the record, file plan and schema category classes. The extra variables add noise and trip static-analysis warnings. These methods should return their expressions directly. Behaviour, return types and any null-returning paths must stay exactly as they are now.

In Domain, getWorldGroup puts the result of DirectoryGroup.getWorldDirectoryGroup(m_Session) into a local and then returns it. getDomainProperty does the same with a ternary that gives null when there is no PropertyBundle. The three selector methods hold sel.getItems() in returnValue before returning it, and the class-creation helper holds the cast result of session.createSchemaObject(coDef). Each local is written once and read once. That is the pattern analyzers flag as "assigned then immediately returned". It adds nothing, because no logging, breakpoint hook or later mutation uses it.

The fix is to inline the expression into the return statement. I am not renaming anything or restructuring the selectors. I keep the casts where they are, such as (ClassObject) on createSchemaObject, so the static types are unchanged. I also keep the null-guard ternaries so that a missing bundle still yields null rather than throwing. Evaluation order does not change: setSearchSelection, setBindValues and setSortSpecification all still run before getItems. The same cleanup applies in RecordCategory, RecordFolder, FilePlan, MetaDataAttributeSchemaCategory, MoveWorkflowConfiguration and MetaDataSchemaCategoryDefinition. Existing comments there that describe null or throwing behaviour stay accurate, because the expressions are identical.

This is a pure refactor, so tests only need to show that nothing moved. getDomainProperty should still return null with no property bundle and return the stored value when one exists. The selector methods should return the same items in the same sorted order. getWorldGroup should return the world group. Compiling and running the existing suite is probably enough.